Several activities in the app have confusing local names that do not match what they hold. In the mobile search screen, an unused item object is created on every response. Each search row object is called non_assured. The selected item is named as if it were the whole list. The specification ids are kept in a vaguely named list. This makes the code hard to follow and easy to misuse. We want these names to describe their contents and the dead object to go away, with no change in what users see or in what gets sent to the next screen.

In the search activity's response callback, a GS_SearchMobileItems_New called newDs is built right after the response is logged, and nothing uses it. Inside the loop over item_id, each row is held in a variable named non_assured. It gets item_id[i], item_name[i] and item_image[i] and is then added to searchList. Further down, onItemSelected takes one GS_SearchMobileItems_New, but its parameter is called searchList. That name shadows the field that holds every row, so anyone reading the method could think it works on the list. In the brand-specification callback, the ids from getItem_specification_id() sit in var_item_id and are passed on as the "brand_item_specification_id" extra.

None of this is a runtime bug. The problem is readability, and the shadowed searchList is the one most likely to cause a real mistake later. Someone editing onItemSelected could reach for the field and get the parameter instead, or the other way round. The leftover newDs suggests setup that was never finished, and it costs an allocation on every response for nothing.

I want to keep this a pure rename plus dropping the dead object. The loop variable becomes searchItem and the parameter becomes item. The id list becomes brand_item_specification_ids, which matches brand_item_specifications next to it and the extra key it fills. I could restructure the loop or build the rows from a response model, but that would change behaviour in a cleanup that is meant to change none. Intent extra keys such as "variant_name" and "brand_item_specification_id" must stay exactly as they are, because the receiving activities probably read them by those strings. The null-body path stays as it is: the progress view is hidden and no rows are added.

Before removing newDs, I check that nothing later in the callback refers to it. It is only declared, so removing it changes nothing. The rename inside onItemSelected has to cover both getter calls, getItem_id and getItem_name. Otherwise the code fails to compile, because searchList would then name the list field, which has no such getters. The same kind of cleanup fits the other screens. In LocationSearch, contactList and the state id held in list_food_id are probably worth renaming, and the unused movie object there can go. My_Order has sate and arrayListd/arrayLista. The confirm-order interface's swapped city and state parameters also need a look, to make sure each call site passes its values in the right order.

A test should pin down that a response with three ids yields three rows, each with matching id, name and image. It should check that a null body yields no rows. Selecting an item should start the details screen with the item's name under "variant_name". The brand flow should still pass the specification names, ids and images under the same extra keys, with ids in server order.